After the current patient is synced, the avatar dialog has no way to tell whether the patient or their consent types changed on the server. It needs to read the consents stored before the sync and, after downloading the patient again, learn whether anything differs. This lets it react to the change.

Today CurrentPatientRepository offers invoke(), which downloads and stores the current patient and completes after any change broadcast. Nothing public lets a caller read the stored consents before that sync or find out whether the result differs from them. The dialog flow needs both steps: CallbackDispatcher kind 3 reads the consents first, and CapturedFunction kind 2 runs the compare step after it. The comparison logic already exists privately as syncAndCompare, and the consent query already has forPatient. So I only expose them. A nested PatientDetailsSource wraps consentQuery.forPatient as observeByPatientId, and compareWithServer delegates to syncAndCompare with the old patient and the consent snapshot.

I use delegation rather than making syncAndCompare public, so the internal name stays free to change. A test should confirm that compareWithServer gives true when the patient or a consent type differs and false when neither does. It should also check that observeByPatientId returns exactly what the consent query returns. CapturedFunction probably passes a raw List, so the snapshot should be read before invoke rewrites it.